The flash-disabling helper is built on our own camera wrapper types and a service lookup instead of the CameraX capture APIs that the rest of the camera path uses. It should produce a copy of a CameraX capture configuration with flash forced off, keeping the input config as it is. Its "flash supported" flag should come from CameraX's device quirk data, since the current service-based check no longer reflects the devices that need this handling.

Right now `withFlashDisabled` builds a `CaptureConfigBuilder`, copies the template type, loops over `getStages()` adding each `CaptureStage`, adds the implementation options, and then appends a `Camera2OptionsBuilder` that sets `FLASH_MODE` to 0. The `flashSupported` field is set once per instance from `Services.get(CameraFlashService.class) != null`. I am moving all of this onto CameraX's own classes rather than writing adapters between our wrappers and CameraX, because adapters would add a second model of the same data. I'll use `CaptureConfig.Builder`, copy the `DeferrableSurface` entries from `getSurfaces()` with `addSurface`, and build the flash-off option with `Camera2ImplConfig.Builder.setCaptureRequestOption`. I'll write the rarely used classes fully qualified so the import list stays short. `flashSupported` becomes a check for whether `DeviceQuirks` reports `TorchIsClosedAfterImageCapturingQuirk`.

The order still matters. The copied options go in first and the flash-off option after them, so that a `FLASH_MODE` already in the input is probably overridden. I need to confirm how `addImplementationOptions` merges conflicting keys. The cast on `getSurfaces()` is unchecked, so it depends on that list really holding `DeferrableSurface` objects. The doc comments still mention stages and a registered service, so they need a look. A test should check three things. The template type and the surfaces carry over in order. The result has `FLASH_MODE` 0 along with the original options. The input config is unchanged afterwards.